The select and radio tag family has gaps that the integration tests do not cover. A select whose title option is turned off should not still emit an "all" option with value "%". A row-laid-out radio group over the status dictionary should reach its last entry, 冻结 (value D). A div-laid-out radio group named st should render exactly the 注销 and 冻结 choices. The dict tag should print an empty label for a value with no entry. The tran tag should translate a status code to 有效. Pages built on these tags depend on this output, so each case needs a test.

Today SelectTagsIT checks the basic dictionary select, the backend branch select, the row and div radio layouts for the fruit group named pick, one value for dict and two for tran. The dict check expects "dict: [女]" and the tran check expects "tran: [男] [raw]". Nothing checks a second title variant on a select, a radio group backed by the status dictionary, a dict lookup that should come out empty, or a tran lookup that goes through the status codes. Those are the cases I want to pin. The status dictionary also shows up in ResponseTagsIT and PrivilegeIT, with A 有效, C 注销 and D 冻结.

I am extending the existing test methods instead of writing new ones, because the fixture pages are already fetched once into selects and groups. For title2, I only need to assert that the div's markup contains no value="%", and I pass that markup as the failure message so a failure shows what was rendered. For sradioRows, I check that 冻结 with value D appears, which shows the row layout runs all the way to the last entry. For the div layout, I assert the full st markup with only C and D, both unchecked. How A drops out of that group is decided by the page's attributes, which I still need to confirm. The dict and tran assertions become longer strings, "dict: [女] []" and "tran: [男] [raw] [有效]". An empty bracket pins that a value with no entry prints nothing, not the raw value.

This means the fixture JSPs behind selects and groups need new divs and paragraphs: title2, sradioRows, the st dradio, and extra dict and tran calls. If the tags do not already behave this way, the tag classes need fixes too. I have to check which of these assertions fail against the current tags before changing any tag code.